The address POI search screen doesn't compile against the real libraries. It imports Kotlin runtime types (Function0, Lambda, Lazy, LazyKt, Intrinsics, KProperty, Reflection, PropertyReference1Impl) and AndroidX types (DataBindingUtil, Observable, Observer, ViewModelProviders, ViewModelStoreOwner) as if they lived in the app's own com.telbevik.malltoc package, and those classes don't exist there. The imports need to point at the actual kotlin and androidx packages, and the view model lookup has to resolve against the real API, so the activity builds and behaves like the other address screens that are being fixed the same way.

Right now AddressPOISearchActivity imports a set of framework and runtime classes from com.telbevik.malltoc. That package only really holds the app's own types, like AddressSelector, PoiSearchViewModel, ItemAdapter and Mall2cAddressPoiSearchActivityBinding. The Kotlin standard library types and the AndroidX lifecycle and databinding types can't resolve there, so the file fails at the import stage, before any of its logic matters.

The fix is to repoint each import at its real home. Function0 goes to kotlin.jvm.functions. Lambda, Intrinsics, Reflection and PropertyReference1Impl go to kotlin.jvm.internal. KProperty goes to kotlin.reflect, and Lazy and LazyKt go to kotlin. DataBindingUtil and Observable go to androidx.databinding. Observer, ViewModelProviders and ViewModelStoreOwner go to androidx.lifecycle. The app-local imports stay as they are. The sibling activities, AddressMapAreaActivity and AddressCitySelectActivity, get the same treatment, so I'll keep the mappings identical across files and avoid mixing packages.

Once the real types resolve, two spots in the constructor need more than an import change. First, kotlin.jvm.internal.Lambda is generic, so the local ViewModelLoader and BindingProvider classes should extend Lambda parameterised with their result types, matching their Function0 type arguments. Second, ViewModelProviders.of is called with a ViewModelStoreOwner cast. I'll cast to FragmentActivity instead and import androidx.fragment.app.FragmentActivity. AddressCitySelectActivity already casts to FragmentActivity, and the map activity is moving to the same form, so one shape across the screens is easier to maintain than keeping the store-owner cast here alone. The ViewModelStoreOwner import may then be unused. I'll leave it for parity with the map activity and clean it up later if it bothers anyone.

Two edge cases matter. The cast to FragmentActivity only works if DoubleBackExitActivity ultimately extends FragmentActivity. That's likely, since the city screen already relies on it, but I'll confirm the hierarchy. The lazy viewModel field still creates the model on first access, not in the constructor, and that matters because the activity isn't attached yet when the constructor runs. Other files need parallel edits. The city select screen's ItemAdapter construction, for example, now passes a List-typed null, so ItemAdapter's constructor signature is worth checking for this activity too.

The main test is that the module compiles with these imports. Beyond that, I'd check that launching the POI search screen yields a PoiSearchViewModel that is the same instance across repeated accesses to the lazy property. The binding and observers should also attach without a ClassCastException from the FragmentActivity cast.